When a play page is opened through the play provider, the device service is not told which device the page belongs to. The page's control bars read their abilities from the device currently in view, so they can show abilities that belong to some other device, or to no device at all. Whenever a play page starts, with or without a shared-element transition, the device passed in the bundle should become the device in view. If no device is given, the device in view should be cleared.

At the moment startPlay and startPlayWithTransition build the play intent from the bundle and start the activity, and nothing else. The device service's current device stays whatever it was set to before. The control bars on the play page take their abilities from that current device, so they follow a stale value instead of the page's own device. The page's device already travels in the bundle under the key "device", so the natural fix is to read it there before the intent goes out and pass it to AppContext.getDeviceService().setCurrentDevice.

I put this in one small static helper so both entry points do exactly the same thing. If the bundle is null, the key is missing, or the value is not a Device, I set null. This is on purpose: leaving the old value would bring back the very bug I am fixing. The third method in this file starts an activity with "index_type" and "index_params" and does not open a play page, so I leave it alone. It still needs a look whether other callers open play pages without going through this provider. A test should open a page with a Device in the bundle and check that the current device is that Device. It should then open one with no device and check that the current device is cleared. Both entry points need the check.